The playback tracker reads the player's current position twice on each polling tick. The check for whether playback has started and the furthest second recorded can therefore come from two different readings. Each tick should act on one consistent sample of the position.

In `track()`, every `STEP_MS` tick calls `mediaPlayer.getCurrentPosition()` once to compute `second`. It then calls it again for the `!decided && ... > 0` check that triggers `listener.onContinue()`. Later in the same tick, if `decided` is set, `maxSec` is updated from the earlier `second`. Because the player keeps moving between the two calls, one tick can decide that playback started from one value and record progress from another. It also queries the player twice when once is enough.

I'll read the position once per tick into a local `position`. I'll use that value for the start check and compute `position / 1000` only when updating `maxSec`. I could keep a separate `second` variable, but deriving it at the point of use ties both decisions to the same sample. One edge case: on the tick where playback first moves past 0, `decided` becomes true and `maxSec` takes that tick's `position / 1000`, which can still be 0 for a sub-second position. The timeout branch and the sleep stay as they are. A test should give a mocked player a sequence of positions and check three things: one position query per tick, `onContinue` firing on the first reading above zero, and `maxSec` tracking those same readings.